On the classification shop list, scrolling to the bottom loads the next page, but the new page replaces everything already on screen instead of adding to it. After a failed page load the list stops loading more for good. Pull-to-refresh reloads whatever page was reached last instead of starting over. The spinner keeps turning when there is no internet. A shop without images crashes the list, and so does a failure whose message is null. Scrolling should add pages, recover from failures, and refresh from the top without crashing.

Right now `boundListOfClassification` handles every successful reply the same way. When the success flag matches "y" case-insensitively, it sets a fresh `ClassificationListAdapter` built from that reply's shops. The `isLoading` flag is set before a next-page request so that further scroll events don't fire duplicates. Nothing in the response handling ever clears it. As a result, page 2 wipes out page 1. A failed request also leaves the flag set and the page counter already advanced, so infinite scroll is dead from then on. `onRefresh` calls `boundListOfClassification(page)` with whatever page was reached, so pulling down after scrolling shows only a later page.

The fix follows the pattern the sibling list screens already use. If `isLoading` is true when a "y" reply arrives, I take the existing adapter from the RecyclerView, add the new shops to its `classificationDetails`, and call `notifyItemRangeInserted`. The start index is the item count after adding minus the number added, which is the old size. Then I clear `isLoading`. Otherwise I keep building a new adapter, because a first load or a refresh should replace the list. I could instead rebuild the adapter from a growing list every time. That resets the scroll position on each page and redraws every row, so appending to the live adapter is better.

On failure I clear `isLoading` and step `page` back by one, so the next scroll asks for the same page again. This applies both in `onFailure` and in the `NullPointerException` catch, which is where a null body or null field ends up. It also covers a null shops list reaching `addAll`. A reply whose success flag is not "y" only toasts the message and leaves `isLoading` set. That is probably how the server says there are no more shops, and leaving the flag set stops the listener from hammering the endpoint at the end of the list. I'll write that down on the field's comment. A "y" reply with an empty shop list still clears the flag and inserts nothing.

`onRefresh` now resets `page` to 1 and clears `isLoading` before loading, so the reply goes down the replace path. There are a few crash and UI fixes alongside. `t.getMessage().toString()` throws when the message is null, so I log `String.valueOf(t.getMessage())` instead. The no-connection branch only toasts today, so a pull-to-refresh spinner never stops; it needs `setRefreshing(false)`. In `onBindViewHolder`, `getShop_images().get(0)` throws on a shop with no images. I'll pass null to Picasso in that case so the placeholder stays.

I still need to check a few things. `classificationDetails` must be reachable from the activity and must be a mutable list; if the API model hands back a fixed-size list, `addAll` would throw. `getItemCount` should return that list's size. The scroll listener should increment `page` and set `isLoading` before calling the loader, as the field comment says. EncounterShopsActivity and FNDClassfication, changing alongside, use the same clear-and-decrement idea on failure, so the behaviour stays consistent across screens.

A test should check these cases. Loading page 2 keeps page 1's rows and adds the new ones at the end. A failed page 2 leaves the rows in place, restores `page`, and allows a retry. Refresh after scrolling requests page 1 and replaces the list. A shop with an empty image list binds with the placeholder and does not crash. A throwable with a null message is logged without crashing. With no connection, the refresh spinner stops.